The listening screen's feed pager fragment and several sibling fragments call the support Fragment API through unclear single-letter methods such as c(), b(), a(), g(), and declare lifecycle overrides named d(), j(), k(), l(), m(), o(). These are not the names the support library publishes, so the code cannot be built against it, and the lifecycle work (TTS setup, headset and call listeners, notifications) cannot be relied on to run. The fragments should use the documented support-library names so the app builds and behaves normally across the fragment lifecycle.

Right now FeedPagerFragment reaches its host through c(), reads its arguments through b(), sets them with b(args), resolves strings with a(...), and gets a fragment manager via c().g(). Its setup and teardown sit in d(Bundle), j(), k(), l(), m() and o(), each calling the matching super method. addPagesTo takes a parameter of type ar and calls a(...) on it for every page. The comments also refer to j() and o() when they explain how headset registration and call-state listening pair up. The other fragments share the same pattern, including TestFragment, TraductorPaginaPrincipalFragment and TraductorPaginaSecundariaFragment.

The cause is that none of these names match android.support.v4.app.Fragment as compiled against. The @Override annotations on d, j, k, l, m and o have nothing to override, and calls like c() have nothing to bind to. Until the names line up with the real API, the media-button receiver, telephony listener, notification and TTS service calls never get a lifecycle to run in.

I map each name to its public counterpart from how it is used. c() returns the Activity, so it becomes getActivity(). b() returns a Bundle and b(args) stores one, so they become getArguments() and setArguments(). a(int) returns a String resource, so it becomes getString(). g() on the activity yields the manager handed to FragmentListPagerAdapter, which is getSupportFragmentManager(). I cast getActivity() to FragmentActivity to make that dependency explicit, which means importing FragmentActivity. The lifecycle overrides go to onCreate, onStart, onResume, onPause, onStop and onDestroy, in that order. The parameter type ar becomes FragmentTransaction, and the call on it becomes remove. The method is still named addPagesTo, so its callers need a look to confirm they want each page removed. I also fix the comments so they name onStart() and onDestroy(), because the headset register/unregister pairing depends on the reader knowing which callbacks these are. I don't wrap getActivity() in a helper or cache it any further. The class already keeps a static activity field set in onCreate and cleared in onDestroy, and a straight rename keeps the behaviour easiest to check.

One edge case is that getActivity() returns null whenever the fragment is not attached. The factory sets arguments and then immediately calls AppSettings.getInstance(fragment.getActivity()) on a fresh, unattached fragment, so it passes null. That was already true with c(), so whether AppSettings tolerates it still needs a look. The feed-ready callback from DataLoaderThread and onDestroy's unregisterReceiver can also run near detach. Most of these bodies sit inside try/catch blocks that swallow exceptions, so a null host would fail quietly rather than crash.

The same renames have to go into the other fragments. The static speakPhrase and stopPlayback helpers there dereference instance.getActivity(). TraductorPaginaPrincipalFragment's comment about where its listener is registered and unregistered should also name onActivityCreated() and onDestroy(). Any other class still calling the short names, including callers of addPagesTo, needs checking.

A test should pin down that creating the fragment through its factory stores indiceFeed in the arguments and that onCreateView reads it back through getArguments(). It should drive the fragment through start and destroy and confirm the headset receiver or media button is registered once and then unregistered. It should check that onStop shows the notification only when the host is not finishing. And it should confirm the pager adapter is built on the activity's support fragment manager.